Opening either app from a deep link whose URI has a scheme but no host, such as "belnevo:/flights" or "evveria:/flights", is not covered by any test. Such a link should be treated as an ordinary launch. For belnevo, once the welcome flow has already been seen, the splash should still move on to Home. For evveria, the splash should come up normally with its surface view. Without tests, a regression that crashes or stalls the splash on these host-less links would go unnoticed.

The splash tests for this file only exercise the normal launch path. One existing check, for example, asserts that the image shown is 9 by 16. Nothing starts a SplashActivity from an ACTION_VIEW intent whose data URI has a scheme but no host. Code that reads the link's host probably gets null there. Whether each splash activity copes with that still needs a look in the activity code. No other code file changes here, so I am pinning the expected behaviour in tests.

For belnevo I run under com.belnevo.main.Application, initialise FirebaseApp, and call Prefs.setWelcomeFirstLaunch(false) so this counts as a later start rather than the first-run welcome. I build the activity with the "belnevo:/flights" intent. The splash moves on after a delay, so a single idle is not enough. I idle the main looper in 100 ms steps, up to 200 times, polling shadowOf(splash).getNextStartedActivity() until something is started. I then assert it is not null and that its component class name is HomeActivity. This polling keeps the test independent of the exact delay. It only fails if nothing starts within the cap or the wrong screen opens.

For evveria I run under com.evveria.main.Application. I start WebApiServer and WifiGatewayServer first, probably because its splash talks to them. I initialise Firebase and build the activity from "evveria:/flights". The check is that setup completes and R.id.surface_view exists, which shows the splash opened instead of failing on the missing host. I add static imports for assertNotNull and shadowOf, plus imports for Intent and Uri.